The maximum account level lookup caches its result in the context without recording which account chart it belongs to. A later call for a different chart gets the first chart's value unless the caller forces a refresh. Each chart should get its own correct maximum level, and a cached value should be reused only for the same chart.

At present, getAccountMaxLevel looks in the mid context for a parameter named "AccountMaxLevel". If anything is stored there, it returns that value as an integer. It goes back to the query only when the cache is empty or flag is true, and after the query it stores just the number. The chart ID is never saved, so within one context, switching from one chart to another silently reuses the first chart's maximum level. The doc comment even spells this out. The simplest fix that keeps the single cache slot is to store the chart ID beside the level, under a second context parameter. The cache then counts as a hit only when the value is present and the stored ID, converted with TypeConvertor.toLong, equals accountChartID. I could key the cache name by chart ID instead, but I would rather not change the existing "AccountMaxLevel" key, because other code may read it and that still needs a look.

There are edge cases. The ID is written only when the query returns rows, so an empty result leaves the old pair unchanged and the next call simply queries again. A non-positive ID still returns 0 before the cache is touched. I also update the comment. A test should call the method for chart A, then for chart B without flag, and expect B's value. Calling A again without flag should then also query afresh.